The notifications screen can crash. It happens when the user leaves it while notifications are still loading, and it may also happen when a new load result replaces the old list. Leaving the screen and reloading notifications should never crash or leave the list out of step with what is on screen.

In onDestroyView the fragment calls dbHelper.closeDB() first and only then cancels the running fetch task. That leaves a window where the background work can still query a database that is already closed. I will cancel fetch first and close the database after it. I keep the close in onDestroyView because onResume reopens it. cancel(true) does not wait for doInBackground to finish, so this ordering narrows the window rather than closing it. The task's own use of the database probably still needs a look.

setAdapter clears arrayList, which is probably the list the existing notificationAdapter holds. Then it points the field at result, without telling the adapter that its backing list just emptied. A list view whose data changed without notification can throw. So I will call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load.

A test should leave the screen mid-fetch and also refresh twice in a row, and check that neither crashes.